The camera settings tests never check what the push/alarm time screen shows for a camera whose function setting has no alarm time at all. Cameras like that exist, and the screen should then show "all day" as selected instead of failing or showing nothing chosen. I want a test that covers this case. While in the file, the owned/shared device lookup is copied in several places and one Robolectric import is unused; please tidy both. Please also make the custom-period test wait for the app to settle after confirming the time dialog before it closes the screen.

The test class adds a device in setup and then looks it up again with the same long call in several places: `rest().getDevices(new NVRestAPIGetDevicesRequest(type, NVGetDevicesCallVersion.v1)).devices.get(0)`. This happens in setup to get `deviceId` with the owned type, in `settings()` to get the node passed to `NVAppManager.setCurrentDeviceNode`, and in the sharing test with the shared type. The only thing that changes between these calls is the call type. A small static helper, `camera(type)`, that returns the first `NVDeviceNode` lets each call site read as what it means. I make it static and have it throw `Exception`, so it works from setup and from instance methods the same way that `rest()` is used now.

The new case I want covered is a camera whose `NVDeviceFunctionSetting` has a null `alarmTimeSetting`. The existing alarm tests all start from a camera where that field is filled in. They drive the custom, day and all-day options and then read back `function().alarmTimeSetting.mode` and `period`. None of them opens `AlarmTimeSettingActvity` when the field is missing. To set up that state I fetch the current function setting and set `alarmTimeSetting` to null. Then I push it back through `rest().updateDeviceFunctionSetting` using an `NVRestAPIUpdateDeviceFunctionSettingRequest` built from `deviceId` and the changed setting. That needs the request's import. Going through the REST layer matches how the other tests change server state. It also means the screen reads the missing value the same way it would in the real app, not from a field I patched locally.

The assertion opens settings the way the player does, taps `R.id.setting_push_time_rl`, and checks that `R.id.all_day_cb` is checked with the existing `checked` helper. I still need to confirm that `AlarmTimeSettingActvity` really treats a null setting as all day and does not dereference it. If it does not, this test is where that shows up. The test should fix the rule in place: no stored alarm time means all day. Day-only, night-only and custom are all wrong defaults here.

For the custom-period test, `performClick` on the dialog's positive button queues the dialog's work, and right after it the test calls `close(a, R.id.navbar_back_button_tv)`. I add a `host.front()` call between the two. I expect it waits for the foreground activity, so the dialog's result is probably applied before the back button is pressed. Without it, `close` could run before the picked 22:00 to 06:30 range has reached the activity. The test would then read an older mode or period, depending on timing. The assertions on `CUSTMISE` and `"22:00-06:30"` stay the same.

`org.robolectric.RuntimeEnvironment` is imported but no longer used, so I remove that import. `ShadowDialog` and the rest of the Robolectric imports stay, because the dialog-driven tests still rely on them.

Edge cases: `camera(...)` takes `devices.get(0)`, just as the inline code does, so it still assumes at least one device in each list. That is true for the single camera added in setup and for the one shared camera in the sharing test. The shared lookup still runs while the friend's credential and token are stored, before `me` and `mine` are restored, so the helper does not change which user makes the call. The null-alarm test changes the server-side setting for this camera only. Setup creates a fresh device each run, so this should not leak into other tests, though I should confirm the per-test reset really starts from a clean server.